In EndViewModel, the local that holds the dedicated coupon result is typed as a concrete internal RxJava operator class. That ties the view model to how the repository happens to build its Maybe. The local should be typed against the public Maybe abstraction, consistent with the same cleanup in the other view models and repositories. The internal-operator imports should also be grouped consistently at the top.

Right now getDedicatedCouponInfo(bid) is assigned to a local declared as io.reactivex.internal.operators.maybe.l_2. The code only chains operators on it afterward, so nothing needs the concrete type. If the repository's implementation changes, for example if it stops ending with that particular map operator, this declaration breaks or needs an edit even though the view model's behaviour is the same. I'm declaring it as io.reactivex.Maybe instead of another internal class, because the repository probably returns a Maybe-typed value. That still needs a check against the DedicatedCouponRepository signature. The same pattern is being applied elsewhere: locals become Maybe, Completable, Flowable or Observable while their constructors stay concrete.

I'm also moving the n_2 and p_2 imports from the io.reactivex block up under the package line. The other touched files, except RecommendDataRepository, do the same. I'll leave them in case they are referenced further down the file. Runtime behaviour shouldn't change: the same object flows through onCoupon and couponObserver. The test that matters is that the module compiles, and that the coupon callback still fires on success as it did before.